Several drawing methods pull a DefaultStyles object out of settings.host.defaults, even though the fonts they set come from the static DefaultStyles.shared. Some of them never use that local at all. Clean this up so label and title drawing reads its fonts straight from the shared styles, with no unneeded per-host lookup.

In drawElementLabel and draw, the code assigns settings.host.defaults to a local named styles. It then ignores that local and calls g.setFont with DefaultStyles.shared.labelFont or DefaultStyles.shared.titleFont. The local is dead, and it dereferences settings.host for no reason. Other drawing code does the same thing: drawPointName, and the label code in TrTranslationPP and TrRotationPNumb. Those Tr classes go further and reach a static field through an instance (defaultStyle.shared). That reads as if the font were per-host when it is not.

The fix is to delete the unused locals here and in drawPointName. In the two Tr classes, replace the instance-qualified access with DefaultStyles.shared directly. I keep the fonts exactly as they are rather than switching to per-host defaults, because the code already draws with the shared ones. Rendering should be unchanged: same fonts, colors and string positions. The draw methods also probably no longer need settings.host at all, but that still needs a look. A test should confirm that the fonts set during label and title drawing are still DefaultStyles.shared's.